Falling petals are meant to fade out gradually as they approach the bottom of the view, but they stay fully drawn all the way down. The alpha bands near the bottom are also wrong, so even when applied the fade would cut off abruptly. Petals should fade smoothly to invisible.

In `Petal`, the update logic sets `paint`'s alpha by comparing `y` against fractions of `bottomLimit`, but `draw` passes `null` to `canvas.drawBitmap`. None of the alpha work reaches the screen, so petals render opaque. The last three bands are also broken. Their upper bounds use 5/7, 5/8 and 5/9, which are all below their lower bounds of 5/6, 6/7 and 7/8. Those conditions can never be true. Any `y` past 5/6 of `bottomLimit` falls through to the else branch and gets alpha 0 right away, skipping the 75, 50 and 25 steps.

The fix is to make each upper bound the next band's lower bound (6/7, 7/8, 8/9), so the ranges chain without gaps, and to pass `paint` in `draw`. The arithmetic is integer, so band edges round down, which is fine here. I still need to confirm that `paint` is always initialized before the first `draw`. A test should check the alpha for a `y` inside each band and just past 8/9, and confirm that drawing uses the petal's paint.